When I open a category from the side menu and then press Back, the main trading screen does not come back the way I left it. It should show the app's title again, the type of list it had before, and the tab I last chose (for example Positions with its count). The category's name must not stay in the toolbar. While the category is open, it should still list all of its instruments.

Right now onBackStackChanged in CosmosSideNavigationActivity handles the return from a category. When the stack is back at the root and the shared my-trading data holder still reports the CATEGORY type, it calls openLastSelectedTab with the PREF_KEY_LATEST_SELECTED_TAB preference. That only reselects a tab. The holder keeps the category's screen title and its type, so the main screen ends up partly in the category's state. The real cause is that visiting a CategoryNavigationItem overwrites the shared holder without saving what the screen below was using.

I'd rather fix this where the overwrite happens. The visitor in UIConnectorActivity can save the holder into a Bundle before it sets the category's title and type, and reset the filter to 0 so the category lists everything. It then restores that Bundle when the category's MyTradingFragment stops while it is being removed. Because it checks isRemoving, a plain stop, such as the app going to the background, does not restore anything. With the restore in place, the hack in onBackStackChanged, and its TradingInstrumentsTypeEnum import, can go. The test should pick Positions, open Commodities, press Back, and then check that the positions count label is back and the toolbar no longer says "Commodities".